After measuring capacitance and going back to the main screen, tapping resistance (R) on the same Bluetooth link opens the wrong data view. It should open the resistance view. Users switch tools without reconnecting, so each choice must show the matching measurement.

In `startMode`, `waitingForConfig` is set first. Mode 1 then records itself in `appData.toolsId` and sends the stop frame. Mode 0 only calls `sendModeCommand` and never touches `toolsId`. So when the user has used another tool (the C flow) and comes back to pick R on the same link, `toolsId` still holds the earlier tool. The data screen that opens probably takes its "type" extra from that stale value. I could reset `toolsId` when the main screen gets its activity result, but that spreads the fix around. It is more direct to record the id where the mode starts, as mode 1 already does. So mode 0 sets `appData.toolsId = connectMode` before sending its command, which means any reply is handled under the right tool. Other modes still only set the waiting flag, and I'll update the doc comment to match.

The test extends the existing capacitance scenario. After the C values show, it calls `onActivityResult(2, RESULT_CANCELED, null)` to return to the main screen. It then clicks grid item 0 and asserts that the started intent's "type" extra is 0.